The test for "a profile shows the user and his notes" only opens UserActivity directly, with a user_id extra for another user. It never checks the path a real user takes to their own profile: tapping their avatar in the community tab's header. That path can break without any failure. I want the test to cover a newly signed-in user tapping that avatar and landing on their own profile, which shows their name.

Today profileShowsUserAndNotes signs in as 13800000001 and starts UserActivity with user_id "2". That covers viewing someone else's profile, but not the entry point from the community home. I'll put a first stage in front of the existing one. It signs in a fresh account, 13700000103, runs the existing feed() helper, and takes the MainActivity from started. From the fragment manager it picks out the SocialHomeFragment and finds iv_head inside its rlTop header. I scope the lookup to that header because a bare iv_head lookup could probably match avatars in feed items too.

The avatar may not be visible at first, so I wait with Calls.until for isShown() before clicking. Then I take the next started activity from the shadow and start it as UserActivity. Using the intent the app actually built means the test checks whatever extras the avatar passes, not ones I supply. The stage passes once the visible texts contain "用户0103", which is probably the default nickname for that number. After that the existing sign-in as 13800000001 follows, and the rest of the test stays the same. I need one new import, for SocialHomeFragment.